AppBarLayoutParams is hard to read. In the XML-inflating constructor, the styled attribute array has an awkward verb-style name, so the attribute-reading code reads poorly. The no-argument constructor passes raw -1 and -2 to the superclass and needs a comment to say what they mean. I'd like this class to use descriptive local names and the standard layout-parameter constants. It should behave exactly as it does today. This is part of a wider readability cleanup that also replaces magic numbers and vague parameter names in the ad and click-listener classes.

The AttributeSet constructor obtains a TypedArray for R.styleable.AppBarLayout_Layout and stores it in a local called obtainStyledAttributes. That name echoes the method that produced it, not what it holds, so every read below it is noisy. The constructor reads scrollFlags with a default of 0. It creates a CompressChildScrollEffect only when layout_scrollEffect equals 1 and leaves the effect null otherwise. It loads scrollInterpolator only if hasValue reports the attribute, and it recycles the array after all reads. I'll rename the local to attributes and keep the order of reads, the defaults, the == 1 check and the recycle placement exactly as they are. The existing comments still hold, so they stay.

The no-argument constructor calls super(-1, -2) with a comment saying width MATCH_PARENT and height WRAP_CONTENT. Since the class extends LinearLayout.LayoutParams, it inherits the MATCH_PARENT and WRAP_CONTENT constants from ViewGroup.LayoutParams. Using them needs no import and makes the comment redundant, so I'll drop it. I considered a named local constant as well, but the framework constants are the obvious choice and match the rest of the cleanup, which swaps literals such as 0 for View.VISIBLE and the raw intent flag integer for Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK.

Nothing outside the constructors changes, and the copy constructor stays untouched. A test should confirm that the default constructor still yields width MATCH_PARENT and height WRAP_CONTENT. It should also check that inflating with and without scrollEffect and scrollInterpolator gives the same flags, the same null-or-compress effect and the same interpolator as before.